After an audience member buys a guard in a live room, the guard list's tip does not show when their guard ends. The tip should give the end time the server keeps for them, so buyers see how long their guard lasts.

Today the room's guard info is not taken from the voice live info bean at all. The guard buy dialog updates only the coin balance after a purchase and then sends the buy-guard socket message. So anything that reads the room's LiveGuardInfo, such as the guard list's tip, guard gifts or the chat badge, probably keeps stale or empty data. The fix is to fill mLiveGuardInfo (and the pan switch) in setVoiceLiveInfoBean. The buy dialog then gets the same object and writes guard_nums, guard_type and endtime from the buy response into it. I prefer that to a fresh fetch of the guard info, because the response already carries these fields. The dialog must tolerate a null info.

In the audience room test, after the guard list is opened and shows my name, I also want to check the tip. I read my guard's endtime from the fake server's guard store under the host's uid. It is in seconds, so I multiply by 1000 and format it as yyyy-MM-dd HH:mm. The tip's text should then equal guard_my_end_time formatted with that string. The formatter uses the default locale and time zone, which probably matches the app's own formatting, but I still need to check that.